Every view lookup in this invite record list item still casts the result of viewFinder.findView to TextView by hand. The casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with binding behaviour unchanged.

In bindItem, the handler tags the item view, sets itself as click listener and fetches title, desc and status through the holder's ViewFinder, casting each to TextView. It then fills title from getAccountName. ViewFinder.findView probably already returns a type inferred from the assignment target, so I want to confirm its signature before dropping the casts. If it returns plain View, the code would not compile without them. I am not changing the ViewFinder API here; I am only relying on what it already offers.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Inference only works where there is a target type. A call chained directly on findView would still need an explicit type. These three are plain local assignments, so that case does not come up. The same cleanup applies to the other activities, fragments and handlers that use ViewFinder. No new test is needed beyond the project compiling and existing list binding still showing the account name and other fields.